Confirming (确定) on the single-column picker crashes when it was opened with a null or empty list: the selection callback still tries to read an item that does not exist. An empty picker should confirm quietly and select nothing, without notifying the listener.

Today setPickerData builds a CharacterPickerWindow and, in onOptionsSelect, calls listener.onePickerSelected with message.get(options1) whenever a listener is set. With an empty list there is no row at index options1, so the get fails. With a null list it fails on the null itself. The doc comment already says a null list shows an empty picker, so the window probably gets an empty options1Items in that case. The callback, though, never checks this.

I guard the call on options1 being below options1Items.size(). That is the list the window actually displayed, so it covers null and empty alike and needs no separate null test on message. Indexing still goes through message, so it must stay in step with options1Items, as the comment already requires. I update the comment to state that confirming an empty picker selects nothing. Tests should check that a null list and an empty list both confirm without an exception and without calling the listener. They should also check that a non-empty list still reports the chosen index and its text.